The app-update download events go out on the EventBus as a generic `NoticeMessage`. They use codes such as 51 for progress and 52 for cancel. Any subscriber to that generic type, including sticky ones, can pick them up, and the name hides what the events are for. I want the update-download traffic to have its own clearly named event type, so the update dialog only reacts to download events and readers can see the intent.

Right now `AppUpdateHelper` posts `new NoticeMessage(52)` when the user taps cancel. It listens with a sticky, main-thread `@Subscribe` method, `appDownloadEvent(NoticeMessage)`, which switches on the code and, for 51, reads "percent" from the bundle. EventBus routes by parameter type, so this method probably receives every `NoticeMessage` posted anywhere, including stale sticky ones. The class name also says nothing about downloads.

I'm renaming the SDK class to `AppDownloadMessage` and keeping its constructors and `CODE_` constants as they are. The other option is to keep `NoticeMessage` and add a separate subclass. Renaming avoids two types with the same payload, and because EventBus also delivers events to subscribers of their supertypes, a subclass would still be delivered to `NoticeMessage` subscribers by default. In this helper, only the import, the cancel post and the subscriber signature change. The switch cases and the bundle key stay the same. Every other poster and subscriber still needs checking, probably starting with `AppUpdateDownloadService`. A sender left on the old type would silently stop reaching this dialog. A test should confirm that a posted code-51 message updates progress and that cancel still delivers code 52.